Deleting a notification also corrupts the stored list of pending notification IDs. Removing ID 5 strips the "5:" at the end of "15:", so notification 15 is lost from the list while its records remain. Deleting one ID should remove only that exact entry, and every other ID should stay listed.

Right now the delete path reads the stored list, which is a run of "ID:" tokens joined by DATABASE_TOKEN_SEPARATOR. It then removes every occurrence of the plain substring Integer.toString(iID) plus the separator. Because the match is not anchored, "5:" also matches the tail of "15:" or "25:", and the ID in front of it is cut to a stray digit. The fix I'll use is to put a separator in front of both the list and the search string, so only whole tokens match. When a match is cut out, I keep its trailing separator so it can serve as the leading one for the next token. Repeated and adjacent copies of the ID then still get removed. Before writing back, I drop the leading separator I added. I prefer this to splitting into an array and rejoining because it keeps the existing loop, and the stored format stays the same.

Edge cases are the first and last tokens, an empty list, and the ID appearing twice in a row. The prepended separator and the kept trailing one should cover all of these. A test should post IDs such as 5 and 15, delete 5, and check that the list still holds exactly "15:". It should also check that deleting the only entry leaves an empty string. Any other code that parses this list probably needs a look for the same unanchored matching.